The native-ad interaction dialog only reports that the ad closed when the user taps its close button. If the user dismisses it with the back key or by tapping outside, the ad's closed callback never fires. Callers waiting for onAdClosed then hang. Every way of dismissing the dialog should count as a close.

Right now InteractionDialog's close button calls dismiss() and then ad.postClosed(). Nothing else reports the close. The Dialog can still be cancelled by the back key or an outside touch. That path skips the button's listener, so onAdClosed is never sent. Cancelling leads into dismissal, so I register an OnCancelListener that calls ad.postClosed(). This covers exactly the paths that are currently missed.

I'm not using an OnDismissListener. The button already posts the close right after dismiss(), so a dismiss listener would fire twice for a button tap unless I also took the call out of the button. Cancel doesn't run when dismiss() is called directly, so the button path still reports once. I'm also updating the class comment to say that back and outside cancellation count as closing.

The test should drive the flow that ends in Meishu's native ad in this dialog. It should cancel the latest dialog through ShadowDialog, settle the host, and check that "onAdClosed" is among the callbacks.